The native ad helpers (banner, splash, interstitial, reward video, video patch) hard-code numeric error codes such as 50001, 50005, 50006 and 50000 when they report request failures and check render failures. Nothing at the call site says what each number means. A mistyped or drifted value would change which failures count as "empty ad unit id" or "no fill", and which ones go through the once-only render-fail guard. The codes should come from the shared core error-code definitions, with no change to the values or to the behavior.

In BaseNativeBannerHelper, the load path reports an empty adUnitId as a request failure with 50001. A load whose native bean list is null or empty is reported with 50005. In the render listener, onAdRenderFail compares the incoming code to 50006, and only that code is routed through runWhenShowOrRenderFailNotInvokedCallback. The comment says every other code is always reported. The same literals repeat in the sibling helpers, and the splash helper also uses 50000 when the id or container is missing in show-after-load mode. Nothing ties these literals to the core definitions they are meant to mirror.

I plan to use the named constants in CoreErrorCode in the core package: adIdIsNull, nativeNotFill and showTimeout here, and adIdOrContainerIsNull for splash. Each helper then only needs the import. I prefer this to a private constant per helper because the meaning belongs to the core module, and one source keeps the helpers from drifting apart. I still need to check that each CoreErrorCode value equals the literal it replaces, probably 50001, 50005, 50006 and 50000. If any differs, the guard in onAdRenderFail would quietly start catching a different code. The existing comments that cite the numbers can stay as they are.

Since this is meant as pure substitution, a test should pin the observable codes. An empty ad unit id gives a request failure with the ad-id-null code. An empty bean list gives the no-fill code. A showTimeout render failure is not delivered once a show or earlier failure has been reported, while any other render-fail code is still reported every time.